The history list builders pass bare integers such as 8 and 9 for each row's view type. A reader cannot tell which kind of row is meant without the adapter beside them. These values should be named in one shared place, so every builder refers to the same definition and the numbers cannot drift apart.

SectionBuilder builds a HistoryViewItem for each package. The package header goes in with viewType 8, and every event matching that package goes in with viewType 9. A comment says the header is always emitted, even when no event matches. ItemMapper and EventHistoryRepository do the same with 2, 3 and 5. The meaning of each number other than 8 is written down nowhere near the call sites, and if the adapter's numbering ever changes, these places will quietly disagree with it.

I'll have every call site use the view types from HistoryItemType in app.historylist, via its viewType property. For this file that means PACKAGE_HEADER and PACKAGE_EVENT. I prefer this to a private constant in each file because a shared type gives one definition for all three builders, and the Java repository can read it too. The integers must stay exactly what they are today: PACKAGE_HEADER must give 8 and PACKAGE_EVENT must give 9. A test should check each entry's value against the old literal and confirm that the header row is still emitted when no event matches. The adapter's own switch probably needs a look as well.